The stat fields on the shared character record carry names that do not match how the game uses them. The save code copies `attack` into `strength`, `defense` into `stamina`, `magic` into `wisdom`, `spirit` into `accuracy`, `luck` into `evasion`, and a field called `defaultTime` into `attackSkillId`. Anyone reading or extending saving, loading or battle logic has to keep this translation table in their head, and a wrong pairing would quietly corrupt saves. The save manager should read and write each stat through a field whose name matches its meaning. The save format itself must stay exactly the same.

Today the save manager gathers per-unit values into locals named strength, stamina, wisdom, accuracy, evasion and attackSkillId. It fills them from `unit.attack`, `unit.defense`, `unit.magic`, `unit.spirit`, `unit.luck` and `unit.defaultTime`, and clamps each one to zero when it is negative. The same mapping shows up two more times. The verification pass reads ints from the stream and returns false when they differ from `realUnit`'s fields. The load pass writes the stream values back into `unit`. The stream order is strength, stamina, wisdom, accuracy, speed, evasion, with attackSkillId later after maxLevel, and it is right. Only the field names on the character record are misleading. `defaultTime` is the odd one. Battle code assigns it as the action id for a plain attack, and monster loading sets it from the first skill id, so it really holds the basic attack's skill id.

The root cause lives in the character stats class, not here. That class's own getters already say getStrength, getStamina, getWisdom, getAccuracy and getEvasion while returning the old fields. So I am renaming those fields on the class to strength, stamina, wisdom, accuracy, evasion and attackSkillId. That makes this file's three blocks plain one-to-one copies. I considered keeping the fields and having the save code call the getters. That would fix the reading side only. Loading assigns directly, so the write side would still go through the old names. Battle stat changes and monster parsing would also keep the confusing names. A real rename is cleaner, and it is what the getters already imply.

This is a pure rename, so behaviour must not move. Each read or write keeps its position in the stream. The negative-to-zero clamps stay as they are. The verification comparisons keep the same equality tests against the same stream order. Existing save files must still load into the same slots. If I swapped two names by mistake, for example wisdom and accuracy, both would still compile. The stats would then be exchanged on every load, so I need to check each pairing by eye and not rely on the compiler.

Every other user of the old fields has to change in the same step, or the build breaks. That includes the hero loader's level-stat assignment and its `defaultTime` read. It includes the battle controller's attack action and its stat-modifier cases, and the battle canvas's monster parser. Any further files touching `attack`, `defense`, `magic`, `spirit`, `luck` or `defaultTime` on this class still need a search. The stats class is also being reworked in other ways, such as `sound` becoming `itemUseSprite` and the int arrays being renamed. This file does not appear to touch those fields, but I should confirm that.

A test should save a unit whose six stats and attack skill id are all distinct, then load it back and assert each field round-trips to itself. It should run the verification pass against the saved unit and expect success. It should also check that a byte stream written before the rename restores the same values into the renamed fields.